The item content callback for lazy lists still casts its receiver to the old list-specific item scope. The lazy list now hands items a general lazy item scope, so every item render fails with a class cast. Items should accept the shared scope again so lists render.

ItemContentLambda.invoke switches on mode. In case 0 and in the default branch, it casts the first argument, item, to ListItemScope before it reads the index, composer and changed flags. The scope type that the lazy list passes to item content is now called LazyItemScope, so the ListItemScope cast no longer lines up with what the caller gives. Both branches have to change together. If only one is fixed, the other mode still breaks. The rest of each branch keeps working as it does, because it only passes scope on to the item's content.

I am not adding a type check or a fallback that accepts either scope. One scope type is passed here, and a cast to that type fails loudly if something goes wrong. Any other lambdas or call sites that still name ListItemScope probably need the same rename, and I still need to look for them. A test should compose a lazy list in both modes and check that every item's content is called with the index it is given, with no cast failure.